The bag test reads equipped items through a BattleController field whose name, `hotkeys`, says nothing of what it holds: the equipped item ids per slot. The field is being renamed, so the test's wait conditions must follow. Otherwise they look up a name that no longer exists and fail.

BagTest equips the sword (item 502) through "Mặc định..." and waits until BattleController.hotkeys[0] reads 502. It then takes the sword off with "Gỡ bỏ..." and waits until slot 0 reads 0 and the bag holds "502" again. That array is really the weapon and equipment slot ids, not hotkeys. BattleController's fields are getting descriptive names across the test suite, such as equippedIds, equipCodes, actors, creatureCount and lastUseTime. This test reads the field by string through g.getInt, so nothing catches a stale name until the test runs.

The fix is only the field name in the two waitFor lambdas, renamed to equippedIds[0]. The expected values stay as they are: 502 when equipped, 0 when removed. The dialog mode check for 3, the bag keys check and the notice text stay as well. ItemsTest reads the same field and needs the same rename. With the new names, the test should still pin down that slot 0 holds 502 while the sword is worn and goes back to 0 when it is taken off.